The Walk Up challenge is only a placeholder today. It has a class-style name and config key, no menu icons, and no rule behind it, so enabling it does nothing. It should be a real challenge where a player fails whenever they end up lower than where they last stood. The failure should go through the usual punishment handling, and jumps and falls should be judged only where the player lands.

Right now WalkUpChallenge extends BasicChallenge with the name "WalkUpChallenge" and config name "walkupchallenge", and it does nothing. Its sibling challenges are getting real behaviour in the same pass, with readable names like "Walk Up" / "walk-up" and disabled/enabled materials. This one fits PunishableChallenge, because going down is a failure that handleFail should punish, the same way Keep Running does it. I listen to PlayerMoveEvent and skip the event when the challenge can't run, when Challenge.ignorePlayer applies, or when the player is not on the ground. A plain from-y versus to-y check would fire halfway through every jump, so I keep a per-player map of the last grounded block y. I compare against that value only when the player is on the ground, and fall back to the event's from-y for a player I haven't seen yet. The fail message comes from the mod attribute "fail" with {0} replaced by the player name, so the language files probably need that key. I still need to check this.

I put the comparison in an overridable wrong(from, to) and add a protected name/config constructor. A mirrored variant could then reuse the tracking, the same way the other challenges here expose hooks. onDisable clears the map so old heights don't carry over. The map is keyed by Player and never trimmed on quit, which may be worth checking. A test should show that a jump that lands at the same height does not fail, that landing one block lower does fail, and that climbing never fails.